The binding classes compare property and variable ids against bare integer literals such as 0, 6 or 26. These numbers are fragile and unreadable, and they silently break if the id table is regenerated. Every id check should refer to the project's named binding ids instead.

In this verification-code binding, the change handlers for the phone and time fields set their dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. That 0 is the "whole observable changed" id. The comment says so, but the code cannot. The sibling bindings do the same and also hard-code variable ids in setVariable and notifyPropertyChanged. If the id table shifts, those numbers point at the wrong property and nothing warns about it. I'll import the app's BR class and compare against BR._all, and in the other bindings against the named variable ids. That keeps the checks tied to the generated table and makes each condition read the way the comment describes it.

Behaviour should stay the same as long as BR._all is 0. I still need to confirm that in the project. The same check applies to each named variable id versus the literal it replaces. Bindings that are not changed here probably need the same sweep. A test should set each ObservableField and assert that a rebind is requested. It should also assert that setVariable accepts the named id and rejects others.